Opening the breathing screen with the auto-start option begins a session, which is correct. But when that screen is recreated, for example on rotation, it reads the same intent again and toggles the timer a second time, so a running session gets paused or stopped. Auto-start should begin the session exactly once, and recreating the screen should leave the running session untouched.

In BreathActivity the setup code reads the "AUTO_START" boolean extra from the intent and calls toggleBreathTimer() when it is true. The intent stays with the activity across recreation, so after a rotation the new instance sees the extra again and toggles a session that is already running. The simplest fix is to remove the extra from the intent right after the first toggle. I could instead check savedInstanceState, but the new instance is built from that same intent, so removing the extra seems the most direct way. I need to confirm that a recreated activity really gets the mutated intent back. I am also adding updateTimerUi() in onStart so the screen shows a pause or stop made from the notification while the screen was away. onTimerStopped should also clear FLAG_KEEP_SCREEN_ON, because today only onTimerFinished clears it.

The test opens the screen with AUTO_START set and checks that exactly one ACTION_TOGGLE_BREATH_TIMER command is sent. It then builds a second activity from the first screen's intent with a saved Bundle and checks that no further command goes out and that TIMER_STATUS is still TIMER_STATUS_RUNNING. Finally it closes the session to clean up.